Two Robolectric test classes each record a payment on the payment screen with the same hand-rolled steps. Those steps are: wait for the payment type to be laid out, pick the type, clear the pad, type the cents, optionally add a tip, and tap "Record payment" with sleeps for the tap cutter. The copies drift apart and are hard to read. Tests that record a payment should share one flow step.

PaymentJobsTest has private `choose` and `record` helpers. CashierClosingJobsTest repeats the same sequence inline for a 5300-cent card payment with a 10% tip. Both wait until the type appears in `Screens.texts`, laying out the decor view on each poll because the payment types are rows of a lazy list. Both also sleep 1000 ms before the type's tap and before "Record payment", since those taps go through one MultipleEventsCutter that drops a tap within 750 ms of the previous one. I want one `AppFlow.recordPayment` that takes the activity, type, cents, an optional tip label for `dialogClick`, and the text that proves the payment is listed. That text defaults to "Eliminar"; cash passes "Cambio". A helper on the existing `AppFlow` object fits better than a shared base-class method, because `AppFlow` already holds `waitFor`, `dialogClick` and `crashes`.

Failures should use `check` with the screen texts and `crashes` in the message, not the callers' `assertTrue`. The tip must be chosen before the second sleep so the record tap still lands outside the cutter window. Both test classes then call the helper and lose their local copies. The mixed card-plus-cash test still checks the change amount and the two stored payments after it.